The YCM ad tests cover only the banner, and the only helper that loads a banner and waits for its ad lives privately inside the banner test. Interstitial ads and the video dialog player have no coverage, and there is no shared way to wait for the SDK's background work. New interstitial and video tests need that. Every YCM test should be able to load a banner, record the listener's callbacks, and wait with a time limit, so that a missing ad fails clearly instead of hanging or failing further on.

Today YcmBannerTest holds its own events list and a private banner(id) helper. The helper builds an AdView, sets a listener that records "received", "failed" and "click", sets the view as the activity's content, and waits through AppCase.idleUntil until "received" appears. It then returns the first child as an AdContentView. The shared base class YcmCase starts and stops the stub server and offers a request counter. The video test I want to write needs a banner to open a video from, and the interstitial test needs the same recorded events and the same kind of wait. Copying the helper into both would mean three copies.

So I move the events list and banner into YcmCase as protected members. I also add a static await(BooleanSupplier) there. It sleeps 50 ms, idles the main looper, and repeats up to 400 times, which is about 20 s, stopping early once the condition holds. I don't want the YCM tests to depend on AppCase, so the banner test will call await in place of AppCase.idleUntil. await returns whether or not the condition came true, so banner follows it with assertTrue on "received". Without that, a failed ad load would surface later as a confusing ClassCastException or null child instead of a clear assertion. Callers that wait on request counts already assert on the count after waiting.

Because events is now an instance field, a test that loads a second ad has to clear it first. The banner test will do that before loading the "ht5" HTML5 creative, then check that a touch anywhere gives exactly received followed by click. The interstitial test should pin down the order of display, click and close, the tracking requests, and the failed case. The video test should pin down playing once ready, keeping the seek position across a lost surface, and closing at the end or on the close control.